The batch-signing test for logistics orders only covers the case where the account is fully authenticated and signing fails. It never checks a company that is authenticated while its operator (the member) is not. In that case, batch signing should open enterprise member authentication and then continue to signing for the selected order that can be signed. This path needs a test that pins it down.

At this point the test has already checked that the first 全部签署 attempt opens SSQAuthenticationActivity on 法人认证. It then seeds bsAccountInfo with authStatus 2 and both legal and operator at accountStatus 2, clicks signAll again with the earlier selection kept, and waits for the toast 合同批量签署失败. That goes from legal authentication straight to a failure. It skips the middle state, where the enterprise is authenticated but the operator still has accountStatus 1.

I want the seed to be a complete authenticated company: enterpriseName, creditCode, businessLicenceUrl, and legal at 2. The operator carries personName, account, idCard and the face and back images, but stays at accountStatus 1. Of the orders, only CK-2001 can be signed, so I tick its iv_sign_select before clicking signAll.

The next screen should then be 企业成员认证. Submitting it with tv_commit should lead to SSQSignUrlActivity, and its WebView should load ssq/sign?woIds=WO1. That assertion pins both the redirect and the selection passed to it. Before the commit I grant device permissions, because the member screen probably captures photos or the face.

The old failure path still matters. So afterwards I click CK-2001's selector again to untick it, click signAll, and expect the same 合同批量签署失败 toast. This relies on the selector toggling, and on the member step probably updating the operator's status so that no second authentication screen appears. I still need to check that.